XPaperForSearchActivity no longer fits the shared activity base. It overrides a context accessor under the old name, and it shows search results through short, unclear fragment-manager calls. Its resource references also depend on an import it lacks. It should build and behave like the other activities: each search still replaces the single results list.

The activity builds an XPaperListFragment for the search key and puts it into R.id.frame_fragment_list through the chain x().l().p(id, listFragment).g(). What those calls do is unclear from the names alone. The comment says each search replaces the fragment in the frame, so I'll write it as getSupportFragmentManager().beginTransaction().replace(id, listFragment).commit(). That keeps the single-list behaviour and makes it readable. I'm keeping replace rather than add, because add would stack one list per search.

The other activities are renaming getActivityContext to getContext, with @Override kept, and this file has to follow or it stops compiling. It also uses R without importing it, so I'm adding the com.calnelio.one.R import. Other overrides here, such as a page-name method, may need the same rename; I still need to check that. A test should run two searches in a row and confirm only one list fragment sits in the frame.